The room settings screen still calls the page router and HTTP helper through their old entry points. It opens the title and profile text editors and the background-change web page with `PageRouter.route(...).jump(...)`, and it loads room info with `HttpHelper.request(...)`. Elsewhere in the app these calls are being standardised on one launch style and one async request method. This screen should follow the same convention so it stays consistent and keeps building against the unified APIs. Navigation targets, intents and request parameters must not change.

Right now the click handler in RoomSettingActivity builds an intent for three cases. For the room title and the room profile it fills in RoomTxtEditData with edit_type 0 or 1 and the current text, then routes to ROOMTXTEDITACTIVITY. For the background change it puts a roombg.html URL, with the room number and the cached token, into the intent and routes to WEBACTIVITY. All three go through `PageRouter.route(name).jump(this, intent)`. Separately, the room info load sends get_room_info with the roomnumber param through `HttpHelper.getInstance(...).request(...)`, with RoomInfoCallback.

The project is settling on `PageRouter.getActivity(name).launch(...)` for navigation and `HttpHelper.getInstance(...).getAsync(...)` for requests. The same switch is happening in WatchLiveActivity, GameListDialog, AddZhuBoTagActivity, PkAllPresenter, RoomRequestManager and PlayLiveActivity. I'm only renaming entry points, so this file keeps the same route names, intent extras, URLs, params and callbacks. I won't touch the URL building or the edit-type handling. The old `route`/`request` forms might be deprecated shims, but I don't yet know whether they'll be removed. Sticking with them would leave this screen as the odd one out, so I'll move it over.

The thing to check is that getAsync, like request, goes through the get_room_info action path, and that it delivers its result to RoomInfoCallback in the same way, probably on the main thread. A quick test or manual check should confirm three things: the title and profile entries open the text editor with the correct edit_type, the background entry opens the web page with the expected URL, and room info still populates the settings. I also need to search the rest of the project for leftover `route(...).jump` and `request(` calls.